GNP results are untyped today. Callers get `Any?` from `getOrNull`/`getOrThrow` and have to cast. A failure also can't say what kind of failure it was. Results should carry their value type, and failures should carry an optional failure type. Existing single-argument construction should keep working, including from Java.

Right now `GenericTransientFailure` takes only an exception, implements `Failure` directly, and returns `Any?` from `getOrNull`. Because `GnpResult` is becoming generic in `T` and `Failure` becomes a `GnpResult<Nothing>`, the class has to narrow `getOrNull` to `Nothing?`. Failure also gains a `failureType` property with an unknown default. I want the transient class to store a `failureType` it is given, so a `Result<T>` can be converted with a specific type attached. I am also switching it to implement `TransientFailure`, mirroring how the permanent class implements `PermanentFailure`.

I default `failureType` to `GNP_FAILURE_TYPE_UNKNOWN` and use `@JvmOverloads`, so existing Kotlin and Java call sites that pass only an exception still compile. The same edit goes into `GenericPermanentFailure`. `equals` and `hashCode` probably still look only at the exception, so I need to decide whether `failureType` belongs there. Tests should check that the one-argument constructor yields the unknown type, that an explicit type is kept, and that the class is a `TransientFailure` whose `getOrNull` returns null.